TooltipView keeps its configuration hidden. Its message, image, image tint, small-text flag, close-icon flag, host activity, anchor view and requested width are all private. Other code cannot read or adjust them after a tooltip is built. These settings should be publicly accessible so callers can inspect and change a tooltip's setup.

Right now TooltipView stores its content and placement settings as private mutable properties. These are message, image, imageTint, smallText, showCloseIcon, host, anchor and requestedWidth. Only the class itself can touch them. The other files changing with this one probably need to read or set these values on an existing TooltipView, so the visibility has to open up. The least invasive way is to drop the private modifier and keep each one a plain var. I don't want to add setter methods or a separate config object, because that would duplicate state the class already holds. I'm deliberately leaving action, actionListener and dismissListener private. Those go together with callback wiring and should keep going through whatever path sets them now.

One edge case is changing a property after the tooltip is shown. Setting message or anchor then won't re-layout anything by itself. I should check how the call sites use these, and whether any of them expect a live update. A test should confirm that each property can be read from outside and keeps the value assigned to it. It should also check that a tooltip configured this way still shows and dismisses as before.